In the Ten game, tapping one 5 twice and then pressing replace clears that single card as if it were two cards adding up to 10. A lone 5 should not count as a pair. Only the same card twice should be refused; real pairs and lone tens still need to clear.

The replace logic reads the value of the last tapped slot, pi, and of the slot tapped before it, piB4. If piB4's value comes back as -1, it counts as 0. Then, if v + vB4 equals 10, it refills pi first and the earlier slot next, each from the next deck card. Nothing checks whether piB4 and pi are the same slot. So tapping one 5 twice gives 5 + 5 and passes the test. That wrongly clears a card, uses deck cards and changes the count. The smallest fix is to treat the earlier value as 0 when piB4 equals pi, in the same condition as the -1 case. A repeated tap then acts like a single tap, and a single 10 still clears on its own. I'll also update the comment above the check.

The test should put a 5 in a slot, tap it twice, and press replace. The card should stay, and the count should not change. I also want to keep checking that a non-pair such as 5 and 7 does nothing, and that a real 3+7 pair and a lone 10 still clear.